Intent extras between the order screens are keyed by string literals like "order_goods" + index, "order", "qcode" and "city_name", and each one is repeated in both sender and receiver. A typo on either side silently drops data, so these keys should have one shared definition.

In OrderConfirmAdapter, opening the goods view puts an OrderGoodsCommonInfo generated from each item of orderinfo.orderGoods into the bundle under "order_goods" plus its list index. OrderGoodsCommonViewActivity rebuilds the list by reading "order_goods0", "order_goods1" and so on. It stops at the first index that is missing or is not an OrderGoodsCommonInfo. The prefix is typed separately in the two classes. If they ever differ, the receiver finds nothing at index 0 and shows an empty list with no error. "order", the qcode keys and the city keys have the same weakness across the order fragments, the detail and comment activities, and DeliveryDetailActivity.

I'll put the prefix and the other keys into one class, CommonConstants, and have every sender and receiver refer to it. I won't add per-activity constants or helper methods, because one shared place is what keeps both ends in agreement. The index-suffix scheme stays as it is. I need to keep the value exactly "order_goods" so that behaviour doesn't change. I also need to check any other users of these keys, including QCodeGenActivity and ChoseCitysActivity, which probably still use literals. A test should pass three goods through and confirm the view activity reads back all three, in order.